When loading more cars in the organic car list fails, the cars already shown are wiped out and the next load-more skips a page. A failed load-more should leave the list as it is, stop the loading indicator, and retry the same page next time.

Today the load-more handler sets mLoadType to 50002, increments pageIndex and calls presenter.getCarList. The comment there already admits the index is never rolled back. In appendData, a result that does not take the success branch falls into the final else, which clears mListCars, probably the way a failed refresh is handled. So a failed load-more discards the page the user was reading, and pageIndex stays one ahead until a refresh resets it. I could move the increment to after a successful response, but the presenter gets its index through setIntentData before the request, and that ordering is shared. Giving the page back on failure is the smaller change and matches what I am doing in the search result fragment.

So before the final else I add a branch for mLoadType == 50002. It calls loadMoreComplete so the footer stops spinning, decrements pageIndex and leaves the list untouched. I also update the comment at the increment. A refresh failure still goes through the existing else branch. A test should check three things. A failed load-more keeps the items and restores pageIndex. The next load-more asks for that same page. A failed refresh still clears the list.